On the fitness-events landing screen, the "claim points" button and the menu entries (participating events, learn more, history, help) open their screens through a per-activity navigator object instead of the app's shared navigation entry point that other screens use. The participating-events, history and help routes are not available there yet. Each menu tap should keep its analytics tracking and open the right screen, with the help entry still landing on the organised fitness events help page.

Today `onClaimPointsClicked` and the menu handler call methods on a `navigator` instance field. The menu handler tracks one `AnalyticsDataParameters` control per item, matching `itemId` against `ResultCode` values, which is an unclear pairing I keep as is. I want all of these to go through the static `Navigator` in the `navigation` package. It starts screens by fully qualified class name, so the landing screen does not need compile-time links to the destination activities. `Navigator` already has a claim-points route. It lacks participating events, history and help, so I add `openParticipatingEvents` for `OFEFitnessEventsActivity` and `openHistory` for `OFEHistoryActivity`. I also add `openHelp`, which starts `HelpAndFaqsLandingActivity` and passes the key as the `ENDPOINT_PARAMETER` extra. I could have kept the instance field and wired it to the shared class, but static calls match how `Navigator` is built, and a second layer adds nothing.

`openLearnMore` has to exist on `Navigator` with the same signature, and that still needs a look. The `navigator` field and whatever sets it may end up unused after this. The help key "more-activities-organized-fitness-events" must go through unchanged. A test should tap each menu item and the claim button, then check that the expected tracking parameter is recorded and the expected activity class is started. For help, it should also check that the extra carries that exact key.